Several button labels on the sign-in screens exist in two places. The sign-in form's "Forgot password?" and register button, the forgot-password step's "Send it again" and "Back to sign in", the password gate's fingerprint and forgot buttons, and the two-step screen's "Turn off two-step sign-in" are typed out by hand. The same texts also live in AuthFlowContent under numbered ids. The copies can drift, and some translate while others don't. Each of these labels should have one definition that the screens and AuthFlowContent both use, with translation behaviour unchanged.

Right now `SharedUi` builds these button contents itself. `forgotPasswordText` and `signUpText` are literal `Text` calls, and a comment says they copy AuthFlowContent ids 26 and 27. `resetSentActionLabel` and `backToSignInLabel` copy ids 7 and 8. `fingerprintButtonContent` and `unlockForgotText` wrap `Translations2.translate`, matching ids 23 and 24. `TwoFactorScreen` also hard-codes the id 4 text. The comments say the copies exist because AuthFlowContent is not in the build. As long as that holds, every wording change has to be made twice.

AuthFlowContent cannot just be pulled into the build. Per the README, its other branches, the measure bodies, depend on classes the build doesn't have. The pieces that matter here are small and self-contained: each label branch casts its arguments to `RowScope`, `Composer` and the changed int, checks `shouldExecute`, and either emits a `Text` or calls `skipToGroupEnd`. So I'll move exactly those branches (ids 4, 6, 7, 8, 23, 24, 26, 27) into a new `AuthButtonLabel` class in `app.ui`. It has the same `Function3` shape and the same id numbering, so it compiles without anything else from AuthFlowContent.

AuthFlowContent then forwards those ids to `AuthButtonLabel(id).invoke(p1, p2, p3)`, leaving one body per label. Its other branches, such as 5 "Copy", stay where they are. Call sites invoke the label as `AuthButtonLabel(n)(this, currentComposer, 0)` inside the `RowScope` lambda, following the pattern already used for `ChatScreenLambda(n)(currentComposer, 0)`. This applies to the six `SharedUi` members and to the `OutlinedButton` in `TwoFactorScreen`, which needs the new import there as well. I'll rewrite the comments so they name `AuthButtonLabel` ids instead of saying the class is absent. That includes the password-gate comment, which now covers ids 23 and 24.

The translate-or-literal pairing needs care. AuthFlowContent's comments stress two points. Literal labels and translated labels pass different values in an argument slot. And id 24's "Forgot password?" goes through `Translations2.translate` while id 26 is a literal, deliberately kept separate. The moved bodies have to keep each id's exact form. Id 23 was translated in AuthFlowContent and id 4 was a literal, and the explanatory comments should travel with them.

A side effect is the register button. Id 27 is more than a string: it uses a `Spacer` and an `Icon`, and because the real icon getter is unclear, `PlaceholderIcon` is used for it. So `signUpText` will probably gain an icon next to the text, where today it shows only "Register: it's free and takes 2 minutes". Also note that the `SharedUi` members outside this set keep their own literals: the reset e-mail field, the code field, "Use my password instead" and "Sign out".

A test should render each affected `SharedUi` member and check its text against the matching id. It should confirm that ids 23 and 24 go through `Translations2.translate`, and that ids 7, 8, 26 and 4 stay literal. It should also check that invoking AuthFlowContent with any of the moved ids produces the same output as invoking `AuthButtonLabel` directly. Finally, a recomposition with changed flags that permit skipping should reach `skipToGroupEnd` rather than emitting text.